The calendar-removal click path in CardClickListener builds a dedicated coroutine object by hand to launch on the IO scope. Since the removal logic is moving to a plain suspending top-level function, the click handler should launch that function without depending on a separate coroutine class.

Right now, for this card kind, onClick checks $context for null and then calls BuildersKt.launch on CoroutineScopes.ioScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a hand-built RemoveCalendarEventCoroutine that takes $scheduleInfo, $context and a null continuation. That ties this listener to the coroutine class's constructor and its internal state machine. The removal is becoming a suspending function in RemoveCalendarEventCoroutineKt, so I'll pass a two-argument lambda that ignores the scope and forwards $scheduleInfo, $context and the continuation to removeCalendarEventCoroutine. I'll also swap the import.

Nothing else about the launch changes. It still uses the same scope, context and start mode, onClick still returns before the removal finishes, and no click callback runs for this kind. The lambda has to fit the Function2 shape that launch expects, and the suspending function has to take the continuation as its last parameter. The old class probably needs removing or a check that nothing else constructs it. A test should confirm that clicking this kind triggers the calendar removal with the right schedule info and context, and that the click callback is never called.